The parking place create/edit screen is hard to read. Several names mislead: the charger switch field reads like a boolean, the share intent field has the same name as the listener parameter inside it, there is a `context1`, an `isCDMount`, and a helper in PlaceInfoActivity is simply called `fb`. Callers also convert place dimensions to float before formatting them. Related activities pass extras as bare string literals. I want clearer names and fewer magic strings, with no change in behaviour, so the next person can follow the share, location and save flows without guessing.

In this activity, `hasCharger` is the SwitchCompat for `place_electricity_charger`. It is read in the method that builds the ParkingPlace and written when an existing place is loaded. The name suggests a boolean, but it holds a view, and its sibling fields are already called `descriptionView`, `placeWidthView` and so on. Renaming it to `hasChargerView` makes it match them. The null checks around it stay as they are.

The field `intent` is the ACTION_SEND share intent. It is built when the menu is created, with EXTRA_TEXT and, if `pathImage` is set, an EXTRA_STREAM. `prepareShareIntent` updates it once the photo file exists. Inside `onShareTargetSelected`, the listener parameter is also named `intent` and hides the field. The package check against com.facebook.katana uses the parameter, which is correct but easy to misread. I am renaming the field to `shareIntent` and leaving the parameter alone. That way the check keeps reading the chosen target while the field reads clearly as "the intent we share". This seemed better than renaming the parameter, because the field is the one used in two separate places. I have to change every use: creation, setType, both putExtra calls, setShareIntent, and the removeExtra/putExtra/setShareIntent sequence in `prepareShareIntent`.

In `loadCurrentLocationWithAddress`, the WeakReference is called `context` and the dereferenced value inside doInBackground is `context1`. I am naming the reference `contextRef` so the resolved Context can be called plain `context`. The null check keeps its meaning: if the activity is gone, no key is read and no address is looked up. `isCDMount` becomes `isExternalStorageMounted`, because it is the result of comparing getExternalStorageState with MEDIA_MOUNTED. The check itself is unchanged.

`PlaceInfoActivity.fb` becomes `shareOnFacebook`, so the static method in PlaceInfoActivity and every caller has to be renamed together. I still need to search the project for other `fb(` call sites. The comment in the share listener has to name the new method. I also want to stop calling `.floatValue()` on `getLengthInM()` and `getWidthInM()` before `Formatter.formatPrice`. That only compiles if formatPrice accepts the type those getters return, so I need to check Formatter and probably add or widen an overload there. It must produce the same text as the float path, since the height and width fields would otherwise display different digits. If either getter can return null, I also need to confirm what the new overload does with it.

The same cleanup reaches the other activities. PlaceInfoActivity should use the PlaceInfoFragment ARG_ constants instead of "item", "time_start", "time_end", "order" and "booking". The Up-navigation intents in ParkingPlaceListActivity, RentersActivity and BookingActivity should use MapsActivity.STATE_SWITCHER_SELECTED and STATE_MENU instead of the literal key and value. For each of these I must confirm that the constant's value equals the old literal, or that both the sender and the receiver move to it. Otherwise extras silently go missing.

For tests, the behaviour should be unchanged. The share intent must still carry EXTRA_TEXT, and EXTRA_STREAM when `pathImage` is non-null. Choosing Facebook must route to `shareOnFacebook` with `urlImage` and return true, while other targets must return false. The charger switch should round-trip through load and save. Formatted width and height should match the previous float formatting. The Up intents and PlaceInfoActivity start intents should carry the same keys and values the receivers read.